The bind-phone change screen builds its own picture-verification dialog before it sends an SMS code. Other screens that send SMS codes, such as the new account-deletion phone step, need the same dialog, and copying it again would spread its quirks. One is that every open registers a fresh image-change listener that is never taken off. All such screens should share one picture-code dialog, with the same title, buttons, input check and image refresh. The bind-phone flow should behave as it does today: the dialog opens once, the image loads, and a correct code sends the SMS and starts the countdown.

Right now `showCodeDialog` in the `ClickProxy` of `UpdateBindPhoneFragment` does the whole job inline. It returns early if `mCustomDialog` is already showing. Otherwise it inflates `home_user_home_customx_dialog_code_input` through DialogX's `CustomDialog`, finds the title, input, image and two buttons by id, and sets the texts 温馨提示 / 取消 / 确定. It loads `mState.base64Image` into the `ImageView` with Glide, and tapping the image asks `mState.getBase64Image` for a new one for the same phone. Confirm rejects an empty code or one shorter than 4 characters with the toast 请输入图片验证码, and otherwise hands the code, phone, countdown `TextView` and the dialog to `verifyCondeHelper.requestSendVerifyCodeNew`. The dialog is cancelable with a `#80000000` mask, and the first image fetch starts right after it opens.

The trouble is that none of this is specific to changing a bound phone. The account-deletion verify step needs the same captcha-before-SMS step against a different image source, a plain `ObservableField<String>` filled by `AccountRequest.getImageCode`, and a different send action. Copying the block there would duplicate a real defect. `onBind` calls `addOnPropertyChangedCallback` on `base64Image` each time the dialog opens and never removes it, so old callbacks keep pointing at views from dismissed dialogs and keep calling Glide on them. The `try/catch` inside `setImgPictureCode` mostly hides that.

I'll move the dialog into a shared helper in the user module's ui helper package. Each screen supplies three things: the observable holding the base64 image, a way to fetch a new image, and what to do with a valid picture code. The helper gets the fragment so it can use its context and lifecycle. This fragment then keeps a single final instance in `ClickProxy`, so the "already showing" guard lives in the helper instead of in a loose `mCustomDialog` field. I considered putting the dialog into `VerifyCondeHelper` itself, but the deletion screen wires its own image request. It also has no `mState` with a `base64Image`, so a separate helper that takes the image source as an argument fits both callers. A base-fragment method would tie the dialog to one class hierarchy for no gain.

Edge cases the helper must keep or fix. A second tap while the dialog is open must not stack a second dialog. The image listener has to be removed when the dialog closes, and there should be only one listener per open. Each new image clears the input. Image loading must not crash if the fragment's view is gone. The first fetch still has to happen when the dialog opens; if the helper doesn't call the refresher on show, this flow breaks, so I'll make sure it does. The length check of 4 and the toast text stay as they are.

Other work follows. `requestSendVerifyCodeNew` currently takes the DialogX dialog so it can dismiss it on success. What the helper passes back as `dialog` has to match that parameter, so that signature probably changes with it. The imports for Glide, `LogUtils`, `ClearEditTextView`, `Observable`, `Color` and the DialogX types go away here, and the fragment's own copy of the dialog layout may become unused and needs a look.

A test should confirm these points. Opening twice shows one dialog. Opening triggers exactly one image fetch for the given phone, and tapping the image triggers another. A short or empty code shows the toast and does not call the send action. A valid code reaches `requestSendVerifyCodeNew` with the right phone and countdown view. After dismiss and reopen, a change to `base64Image` updates only the live dialog.